The screen tests are flaky and hard to trust. Tapping a list row sometimes fails because the row isn't laid out yet. Title checks read the action bar, which doesn't always match what the toolbar shows. Tests should reliably reach rows and read the title users actually see.

In this notes test, the chapter list is clicked through TextSteps.row, and the Topics title is checked by reading activity.getSupportActionBar().getTitle(). The other screen tests use the same two patterns. The title the toolbar shows can come from the screen's own toolbar title or from title_view, so reading the action bar can disagree with what is on screen. Fetching a row can also come back empty when the RecyclerView hasn't laid out that position. I want both lookups in one place, AppTests, next to launch, screen and destination.

For rows, I'll scroll to the position and idle the looper. If findViewHolderForAdapterPosition still returns null, I'll measure and lay out the list at a fixed size and try again. For the title, I'll take the toolbar's title when it is non-empty and fall back to getTitleView() otherwise. Every caller then switches over, including the interview, appendix and essay tests. A few related stability fixes go along with this: waitUntil gets more rounds, reset drops the database instance without closing it, and the mock-test settings check waits for its MCQs count to show. The assertions stay the same. Row 1 still opens "Types of DBMS", and the Topics screen still shows "Topics".